Query and word lookups currently treat any '&' as the start of a character reference and run entity conversion on it, even when there is no ';'. Words like "AT&T" or a lone "&" can then fail to match. Only input that could actually hold an entity should be converted, the same way the encoder decides.

Right now Cue checks cqpQuery in the CQP enumeration path, and word in the hit lookup, for any '&'. If one is found it passes the whole string through ISO2UTF.getInstance().convertString. A bare ampersand, or text where an '&' has no terminating ';', gets mangled or rejected by the converter. The corpus side probably stores such words unconverted, so the lookup misses. A character reference needs both '&' and ';', so I'm tightening the guard to require both. That matches what the encoder does, and the TextVerifier comparison is changing to the same test.

I'm keeping this a cheap presence check rather than writing a real entity parser. The point is to agree exactly with the encoder's rule, not to be smarter than it. Edge cases: a string with ';' before '&' still counts as a candidate, which is no worse than the encoder. Tests should check that "AT&T" is found unchanged and that "&amp;"-style input is still converted.